This screen, like much of the app, talks to the event bus through an unclearly named wrapper, bu0. It should use the greenrobot EventBus default instance directly, as the rest of the migration does, so event wiring is readable. Registration and unregistration must stay paired.

Today the activity registers itself with bu0.c().d(this) right after presenter.loadCategories and unregisters with bu0.c().f(this) in onDestroy. It receives MessageBuilder events through onEventMainThread. Judging by the other call sites in this migration, bu0.c() is the shared bus, d registers, f unregisters and b posts. The name hides all of that. I am replacing the bu0 import with de.greenrobot.event.EventBus here, moving unregistration to EventBus.getDefault().unregister(this) and registration to EventBus.c().d(this). I am not routing through EventBusHolder, because that class is deprecated and only wraps EventBus.getDefault() anyway.

The comment says d(this) and f(this) must change together. The point is that both calls must reach the same bus instance. If they don't, a destroyed activity keeps getting onEventMainThread callbacks or is never released. A test should post a MessageBuilder while the activity is alive and check that it is delivered on the main thread. After onDestroy, a second post must not reach it. Many posting sites and LiveRoomState move onto EventBus.getDefault(); ImMessageResender moves the same way. Comments that still mention bu0 probably need a look.